ContentLoader carries a set of "same as" aliases that duplicate its real methods: get for getInstance, update for setPresetFlags, ensureLoaded for init, and several stream and archive helpers. Logger and log-tag helpers also appear under two spellings. Callers mix the two forms, which makes the API harder to read and search. One name per operation is wanted, with every caller using it.

In NotifyManager, the archive-load task calls ContentLoader.get(context).update(buildUpdateFlags()). Both methods are aliases that only forward to getInstance and setPresetFlags. I'm dropping the aliases from ContentLoader, including getPresetReadStream, getPresetOutputStream, setPresetArchive, getForegroundUpdateFlags and ensureLoaded, so every call site has to move to the canonical name. Keeping them as deprecated forwarders is an option, but it would leave two names per operation, and removal makes the compiler list every remaining caller. Behaviour stays the same because each alias was a plain delegation. The flags passed to setPresetFlags are still merged from every notification via buildUpdateFlags.

The same cleanup applies to logging. The short Logger.i calls become Logger.info, and the formatted click log becomes Logger.infoFormatted, because it passes %d/%s arguments rather than an interpolated string. Elsewhere, getTag and tagOf become logTag. I still need to check that Logger actually defines info, infoFormatted and warn with these signatures. I also need to confirm that no Java caller relies on the @JvmStatic get or ensureLoaded, and that other files, such as the weather data and presenters, are updated in the same pass. Compilation is the main check. A test should confirm that loading an archive still adds the collected flags, which getPendingFlags then returns.